The Tanzanian withdraw view models each turn the server's KYC audit status into `KycAuditInfo` through a different call, `from`, `fromAuditStatus` or `of`. Each also takes `PaymentUseCase` and `FeeCalculator` from its own odd package. Users should get one consistent mapping of audit status. The code should also build against the shared payment use case that the pay pages now depend on.

Right now `TzWithdrawViewModel` reads the assets info and hands `asset.auditStatus` to `KycAuditInfo.from`. The sibling view models use `fromAuditStatus` and `of` for the same job. That is three spellings of one lookup, and it is unclear whether they behave the same on unknown codes. The enum now in `xa` maps each status int to an entry and offers a single `fromStatus(Int?)` that falls back to `Unknown`. I'm routing this file through that one entry point instead of keeping aliases around. An unmatched code then lands on `Unknown`, which matches none of the `when` branches here, so it probably falls through untouched. I should check that this is acceptable.

`PaymentUseCase` moves to the `usecase` package, so the import here switches from `bb` to `usecase`. The other withdraw view models get the same edit, plus `fee.FeeCalculator.calculate`, and the `Resource.Idle` cases in the confirm view model. A test should pin `fromStatus` for 0 and 1, for an unlisted code, and for null. It should also check that NotSubmitted clears `_auditStatus`.